The tab button code calls its shared icon-font and realm-mode helpers through a utility class with an unclear numbered name, CommonUtils2. Callers should reference the plain shared utility class instead, so the helpers have one clear home and readers aren't left guessing why a "2" exists.

In HomeAppButton, applying a style imports CommonUtils2 and calls its getIconFont and getActiveIconFont to fill iconFont and activeIconFont. The fallback to style.iconDrawable and style.activeIconDrawable only happens when both fonts come back null and both drawables are set. The same CommonUtils2 helpers are used across the tab-button code: FernHomeBottomTabButton, DefaultButtonAction, HomeBottomTabButton, DiscoveryTabApp and HomeMoreGridAdapter. Those files use getIconFont, getActiveIconFont, isRealmMode, iconOrDefault, shouldTintIcon and reportAppExposure. So this is a rename of the class they all reference, not a local fix.

I am switching the import and both calls to CommonUtils and leaving the logic unchanged. Every caller has to move together, or some would still point at the old name and fail to compile. I still need to check that CommonUtils exposes all of those static methods with matching signatures and behavior, especially the null return that HomeAppButton's drawable fallback depends on. A test should confirm that the icon fonts resolved for a given TabButtonStyle are the same as before.